The view-helpers class in app.ui.filter has two problems. First, it mixes in helpers that have nothing to do with views: a campaign threshold check, a currency getter, Valsanix flow-block wiring, action index setters and a timestamp appender. Because of these, the class depends on many unrelated packages. Second, the adapters and screens, including the reworked bus PNR search and sign-up screens, call view helpers by names the class does not provide: inflate, setJoinedText and formatSpanned. The class should hold only view helpers and answer to those names, so callers compile and the dependencies stay small.

Today ViewHelpersKt mixes two kinds of code. One kind is genuine view and text helpers: linear mapping, running-hash steps, layout inflation, string concatenation, setting concatenated text on a CytavexTextView, and fromHtmlFormat, which formats only the first count arguments and renders the result as HTML. The other kind has nothing to do with views. isAtOrAfter compares a time against a CampaignDetailClickListener threshold. getSelectedCurrency reads a value through a FlightTextUtils owner. buildCompositeFlow wires a ValsanixReportExistFlowBlock and an ActionCallback through ActivityMembersInjector and BusTicketFragment setters. peekFromEnd indexes into a CytavexActivity. setIndexAndAdd and appendTimestamp round out the set. Because of these, the file imports campaign, actions, injection, functions, listeners, screens and valsanix types, plus ReasonSelector, which nothing here uses.

The second problem is that callers expect names this class does not have. The view-binding screens, such as the bus PNR search fragment and the rewritten sign-up fragment, and probably several adapters, call inflate, setJoinedText and formatSpanned. The class only offers inflate2, inflateChecked, setConcatenatedText and fromHtmlFormat. I could rename the existing methods. But other code probably still calls the current names, and a rename would force edits across every caller I haven't checked. Thin static overloads that just delegate leave every existing call working and make the new ones resolve. So I'm adding inflate(parent, layoutId, root, attachToRoot), which forwards to inflate2. I'm also adding inflate(parent, paramName, layoutId, root, attachToRoot), which forwards to inflateChecked, plus setJoinedText and formatSpanned.

For the non-view helpers, I'd rather move them than delete them. Nothing in the app appears to call them, but deleting bodies whose behaviour is only documented in comments loses information. Examples are the argument-order note on buildCompositeFlow and the offset semantics of peekFromEnd. They go into a separate abstract holder class in the same package, with their bodies and comments unchanged. There, getSelectedCurrency takes LocalizationHelper instead of FlightTextUtils. I still need to confirm that LocalizationHelper exposes the same getOwner().getCurrent().getValue() chain, or that class will not compile. After the move, every import that only those methods used can go, and ReasonSelector goes as well.

On overload safety, the two inflate variants differ in arity, and the five-argument one has a String in second position, so calls cannot be ambiguous between them. I should still check that no other inflate in the class already has one of these signatures. It is also worth confirming that the alias parameter order matches what callers pass. For example, setJoinedText takes the three strings first and the view last, just like setConcatenatedText. formatSpanned keeps fromHtmlFormat's args-count-format order. The aliases should inherit the existing behaviour exactly. In particular, a count larger than args.length still pads with nulls through Arrays.copyOf, and I don't want an alias to quietly diverge from that.

Beyond this file, the new screens that call the alias names need to be built against the class. Any caller that reached the moved helpers through ViewHelpersKt would need its reference changed to the new holder. I expect none, but a project-wide search should confirm it.

Tests should pin the delegation down. setJoinedText must produce the same text as setConcatenatedText for the same three strings. formatSpanned must return the same rendered text as fromHtmlFormat, including a count both below and above the argument length. Each inflate overload should behave like its target with attachToRoot both true and false. For the moved helpers, a simple check that isAtOrAfter returns true at exactly the threshold keeps the documented boundary intact.